The restart block for the rejected ad page screen types its scaffoldState field and constructor parameter with an unclear name, V_2. Other files use that same name for a different material type, such as a bottom sheet state, so readers cannot tell which state this screen gets. The parameter should carry the real material type it represents, a scaffold state, so it is readable and type-checked.

ComposeAdPageScreenContent is a Function2 that stores the arguments of the rejected ad page screen and re-invokes it when recomposing. Its first field, scaffoldState, and the matching constructor parameter are declared as androidx.compose.material.V_2. The field name and its role say it is the Scaffold's state. In ChildCategoriesScreenLambda, though, V_2 is the type of a sheetState, which is clearly a modal bottom sheet state. One opaque name covering two different material types hides what each screen actually takes. I am replacing it with ScaffoldState here. The sibling changes do the same kind of fix: ModalBottomSheetState for the categories sheet, MutableInteractionSource, and KeyboardOptions.

I only change the import, the field type and the constructor parameter type. Field order, constructor parameter order and the three int flag fields stay as they are, so invoke still forwards everything by position. Whoever constructs this class, probably the screen's composable, and the function it re-invokes still need a look to make sure they pass and expect a ScaffoldState, or compilation will catch it. I am not touching other unclear names like ErrorUiState pageData. A compile of the module is the main check. A small test could also build the block with a ScaffoldState and confirm it is passed through unchanged when the block is invoked.